In the location screen, the method that records task GPS fixes names its first two parameters longitude and latitude, but callers pass latitude first and longitude second. The stored last-point string and the 10 m distance check are only correct because the swapped names cancel out, which the comments have to explain. This is easy to break. The names should match what is actually passed, and the code should read plainly as latitude and longitude. Behaviour must stay exactly the same: the same stored value, the same distance result and the same VGPSInfo contents. Unused leftovers nearby should also be cleaned up.

Right now upLoadTaskGps takes (longitude, latitude, date), but its own javadoc says the listener passes latitude first and longitude second. So the variable called longitude holds a latitude, and the other way round. Everything inside the method uses the parameters by position. VGPSInfo gets them in arrival order. The history entry in sp_task_gps under Const.SP_TASK_GPS_History_CACHE is stored as "first,second". The distance call is getGreatCircleDistance(latitude, longitude, ms[1], ms[0]), which under the current names works out to (second, first, stored second, stored first). It is correct, but only by the accident of two swaps. That is why the comments keep talking about "first" and "second" and "the same field order".

I want to fix the names and leave the values alone. I'll rename the parameters to (latitude, longitude, date), which matches what callers actually send. Callers pass values by position, so none of them need to change. Then every use inside the method has to be rewritten so that it still gets the same positional value. VGPSInfo becomes new VGPSInfo(latitude, longitude, date), which is still the first and second argument in order. The stored string becomes latitude + "," + longitude, which is still first,second, so an entry already saved on a device stays valid and reads the same way. The distance call becomes getGreatCircleDistance(longitude, latitude, ms[1], ms[0]). That keeps the exact argument order it has today: new second, new first, stored second, stored first.

I'm not going to "correct" the distance call into a natural-looking (lat, lon, lat, lon) order. I haven't checked the parameter order of CoordinateConversion.getGreatCircleDistance, and I haven't checked what VGPSInfo's constructor names its fields. The goal here is no behaviour change, so every positional argument has to stay where it is. If either of those is itself backwards, that needs its own look.

While I'm here, I'll rename the cached string from tamp to lastPoint and replace the order-explaining comments with a single statement that the entry holds "latitude,longitude". I'll keep the comments about tem_k, the 10 m threshold and measuring against the last kept point, because those still describe real behaviour. The `distanceMeter < 10` early return is unchanged. Two other small cleanups: in onResponse and onFailure, a String tmp is read from sp_task_gps and never used, so I'll delete those reads. In the POI loop, the cast to Poi looks redundant, since getPoiList() probably returns a typed list. The build will confirm whether it does.

Edge cases: the empty or null history path still stores the first point and sets tem_k to 1. The non-empty path still splits on "," and indexes ms[0] and ms[1] the same way. Listeners still get type -1 with a VGPSInfo built from the same two strings before the filter, so what listeners see doesn't change.

A test should call upLoadTaskGps with known latitude and longitude strings, in caller order, and then check three things. First, the VGPSInfo handed to a listener has the same field values as before. Second, the stored history string equals "lat,lon" in that order. Third, a second point just under and just over 10 m from the first is dropped or kept exactly as before. If an existing stored entry is seeded first, the distance computed against it should also match the previous result.